The menu reset and root-category fetch code passes a bare 0 to mean "root category" in several places. That is easy to misread and can drift out of sync. Every such call should refer to the shared root-category id so the intent is clear and consistent.

In MenuFragment, requestMenuReset calls resetMenuCommands with a literal 0. The store-state handler does the same when storeId is 0 or 1, to reset the menu to the top level. Elsewhere, BackgroundWorkPresenter and F1HostFragmentVM build their root category fetch with UCItemGetCategories.createRequest(0). The 0 in every case stands for "root category", but nothing names it. A reader can't tell it apart from the storeId 0 check next to it. If the root id ever changes, each call site has to be found by hand.

I'm swapping each literal for ItemCache.ROOT_CATEGORY_ID. That keeps the meaning in the model class that owns categories, which beats declaring a local constant in each caller. The storeId comparisons stay as they are, since those zeros are store ids, not category ids. Behaviour should not change as long as ROOT_CATEGORY_ID equals 0, which I still need to confirm. A test should pin down that a menu reset still lands on the same top-level category as before.